The data-binding implementation classes for the rank screen and the related binding files pass variable and property ids around as bare integers: 8 for the view model, 5 for the page, 0 for a whole-value change. Layout view ids are raw resource numbers, and calendar fields are bare numbers such as 6. The code only works while those numbers happen to match the generated ids. Any change to the set of binding variables or resources can quietly break setVariable and change notifications. The code should refer to these ids by name so the numbers cannot drift.

In ActivityRankBindingImpl, setVariable routes variable id 8 to setVm and id 5 to setPage, and returns false for anything else. setVm and setPage call notifyPropertyChanged with the same bare 8 and 5. Those numbers are really BR.vm and BR.page. BR is regenerated whenever binding variables are added or renamed, so the literals can silently stop matching. setVariable would then reject the real view model, or the listeners would receive the wrong property id. The 0x10 rebind also calls Utils.INSTANCE.getTimeField(0L, 6). The 6 is probably Calendar.DAY_OF_YEAR, but nothing about the number says so.

I will import com.mellavel.electric.BR and use BR.vm and BR.page in setVariable and in both setters. For the time field I will pass java.util.Calendar.DAY_OF_YEAR, keeping it fully qualified like the other references in this method. That should be the same value as before, since DAY_OF_YEAR is 6, so there is no behaviour change. Re-numbering the literals would only move the problem elsewhere. Binding to the generated constants lets the compiler keep them in sync. The dirty-flag bits (0x4, 0x8, 0x10) are local to this class, so they stay as they are.

The same pattern runs through the sibling bindings. FragmetLookBindingImpl, ActivityButterOverBindingImpl and ActivityButterBindingImpl need the same BR swap. Where an onChange handler tests fieldId == 0, it becomes BR._all, and FragmetLookBindingImpl's raw view-id numbers become R.id names. Other binding classes probably still need checking. A test should confirm that setVariable accepts BR.vm and BR.page and returns false for an unrelated id, that the setters notify with those ids, and that mboundView2 still shows the day-of-year text.